Restoring a backup from the local backup screen fails when the file picker returns a URI that holds only the document's id. A real brisatec_timer.db is then rejected simply because its name is not in the URI text. The last-backup time also shows midnight hours as "24:05:00" instead of "00:05:00". Backups written over an existing file should replace its contents cleanly. Cursors and file descriptors used during backup and restore should be released when finished. Users should be able to restore any genuine backup they pick and see a correct timestamp.

Today the restore path in onActivityResult, for request code 203, decides whether the picked document is a backup by checking whether data.getData().toString() contains "brisatec_timer.db". That only works when the provider puts the file name into the URI path. Many pickers hand back something like a MediaStore Files URI with an appended numeric id, and the name never appears in the text. In that case the check fails and a valid backup is turned away. The name is available from the document itself, so I plan to query the URI for OpenableColumns.DISPLAY_NAME and match on that. If the query returns null or no row, I fall back to the URI text, so providers that put the name in the path still work as before. I close that cursor right after reading it.

The other way out would be to drop the name check entirely and trust whatever the user picks. But the restore overwrites the live database file in place, so keeping a name gate is the more cautious choice. Asking the provider for the name is the smallest step that fixes id-only URIs without loosening the check.

The timestamp bug is simple. The pattern "yyyy-MM-dd kk:mm:ss" uses kk, which counts hours 1–24, so a backup just after midnight reads as hour 24. Switching to HH gives 0–23. The pattern appears in two places in this activity, the document-based backup and the older file-based backup, and the Google backup screen's successBackup uses the same pattern, so all of them need the same fix. The comment that explains the old pattern also needs rewording.

While I'm in the backup write path, I'll change the openFileDescriptor mode from "w" to "wt". With plain "w", some providers probably do not truncate the file. Writing a smaller database over a larger earlier backup could then leave stale trailing bytes and a corrupt file. "wt" makes the overwrite explicit.

Resources also leak. The query that looks for an existing backup in the backup folder returns early when the cursor is empty without closing it. The loop path also never closes the cursor, so I close it on both branches. The ParcelFileDescriptor is never closed after the channels are closed in either the backup or the restore copy, so I close pFile there too. On the Google side, its restore cursor should be closed as well. Its backup helpers should also report whether the local copy succeeded, so nothing is uploaded when the copy fails. That work probably lives in its own activity and tests.

For tests, the restore test should first restore through a document whose path contains the name. It should then change the data, click restore again, and pick an id-only URI built with ContentUris.withAppendedId on the external Files content URI. The assertions should check that the database bytes match the backup and that the latest toast is the restore-success string. That pins down the display-name lookup. A Google backup test should delete the database, trigger a second backup, and assert that the loading view is gone, the failure toast shows, and only two toasts appeared in total. Checking the formatted date near midnight would be worth adding if the clock can be controlled.